A cloned FloatLiteral drops its original text and special form, so clones behave differently from the original. Separately, comparing a "0" or "-0" literal reads the other literal's special form, which can be null and crash. Clones should match originals, and zero comparisons should depend on the actual values.

Right now clone copies only the numeric value, leaving valueAsString, specialValue and warning null. A clone of a "-0" literal loses that marker. In compareTo, when f1 == f2 and our specialValue trims to "0" or "-0", the code calls f.specialValue.trim(). If the other literal has no special form, for example a clone or a plain zero, that call hits null. It also makes the result depend on input text and not on the value. Since 0.0f == -0.0f passes the == check, I compare Float.floatToIntBits of f1 and f2 instead. Those bits tell positive from negative zero and never touch the other object's fields. The return values 0, 1 and -1 stay as they are.

In clone I also copy valueAsString and specialValue; warning still stays null, and I update the comment to say so. Tests should check that a clone keeps valueAsString and specialValue. They should also check that "0" compared with a value-built -0.0f, or "-0" compared with +0.0f, gives a nonzero result and no exception, and that equal zeros compare as 0.